When a question inside a loop uses a looped reference to its own input in its text, such as "You said $U{L4Q2}", validation rejects it as a forbidden self reference. Showing a question's own input from the current pass is legitimate and should validate. A plain self reference like "$U{Q2}" must still be rejected.

In validateText the manager collects references and returns the first violation. Each reference starts with selfRefAllowed set to false. Only the type-13 branch relaxes that. A looped match, however, yields two references when the collector builds them: the LoopQuestReference of type 13, created with self reference allowed, and the plain type-18 Reference that every match gets. That second one is always built with false. The loop reference passes, but the plain one then flags the same question as referring to itself, so looped self references can never validate.

I could strip the type-18 reference for looped matches. Other checks probably still rely on it, though, so I'd rather keep it and let it carry the flag. The collector will pass loopIdString != null as its self-reference flag. The loop initialises selfRefAllowed from ref.isSelfReferenceAllowed() instead of false. Non-looped matches still get false, so "$U{Q2}" stays an error. The comments should say this. A test should put a question's chapter in a loop and check two things: validateText returns null for $U{L4Q2} and non-null for $U{Q2}.